The UI helpers build a completed deferred using an internal coroutine implementation class and an unnamed internal method. Because of that, the code depends on library internals that may change or be hidden. The helper should return the public deferred type, already completed with null.

Right now completedDeferred constructs CompletableDeferredImpl with a true argument and then calls a method named O with null to finish it. The name O is unclear, so I can't confirm that it actually means "complete". The return type also exposes that implementation class to every caller. I plan to use the public CompletableDeferred factory with no arguments and call complete(null). The meaning stays the same: a deferred that is already completed with a null value. I'm assuming the true argument only set the parent-less or active state, which the public factory also provides. I'm not going to keep the Impl type with better-named calls, because the whole goal is to get off internals.

The return type changes, so any caller that stored the result as CompletableDeferredImpl also needs updating. Related code elsewhere is moving to CompletableDeferred as well, with complete and completeExceptionally. That includes fields such as readyDeferred and sharedDeferred and various casts. A test should check that completedDeferred() returns a deferred that isCompleted and not cancelled, and that await gives null immediately.